The wear message listener service on the phone still uses the old byte helper, the old network-listener names and the nested `sender` object on the wear account bridge. The rest of the app is moving to a single byte converter, a bridge that exposes its operations directly, and renamed network-listener calls. Until the service follows, it no longer builds against them. Please move the service onto the consolidated APIs. The watch must see exactly the same replies as today: the same reply paths, the same numeric codes, the same balance and transaction requests, and the same handling of the account token the watch sends.

Today the service replies to the watch by encoding integer codes with `ByteCodec.toByta` and sending them through `WearAccountBridge.sender.sendMessage`. Code 10 goes out when quick balance or wear support is off. Code 9 goes out when the wear permission pref is missing or false, code 6 for an unrecognised path, and codes 3 and 1 on `/sendError` for "not logged in" and "OAuth failure". Balance and transaction fetches go through `sender.requestBalance` and `sender.requestTransactions`. Permission status goes through `sender.updatePermissionStatus`. The `/getTransaction` payload is decoded with `ByteCodec.bytesToString`. On `/ping` the service calls `appConfig.requestUpdate(AppConstants.launchTimeMillis, this)` until `onReceive` marks it started. It also overrides an empty `handleNotification`.

The need is purely about the surrounding APIs. The bridge's operations now live on `WearAccountBridge` itself, and the network listener callback and its registration call have new names. `ByteConverter` in `conversion` becomes the one place that turns codes into bytes. It already has `toByta`, which writes an int as four bytes, high byte first, and it needs a text decoder for the token. I am giving it `bytesToString`, which returns null for null input and otherwise decodes as UTF-8. I still need to check what charset and null handling `ByteCodec.bytesToString` had. If it used the platform default, UTF-8 is probably the same on Android, but I want to confirm that before relying on it. The existing `accountToken == null || length == 0` guard stays, so a null or empty payload is still dropped with no reply.

I could keep `ByteCodec` and have it delegate, or leave a `sender` property on the bridge as a forwarding shim. Either would shrink the edit. But it would leave two byte helpers that can drift apart, and an indirection the rest of the code is dropping. A direct rename at each call site is mechanical and easy to review. So I am replacing every `ByteCodec` use with `ByteConverter` and every `WearAccountBridge.sender.x` with `WearAccountBridge.x`. The arguments stay the same: same paths, same codes, same `this` or `this@WearMessageListenerService` receiver.

The callback override becomes `onNetworkEvent` with the same empty body. The ping path calls `addNetworkListener` with the same launch time and listener, so the "keep asking until started" behaviour is unchanged. None of the control flow moves. The order of checks in `/setPermission`, `/getBalance` and `/getTransaction` stays as is. The pre-login work is still enqueued with `ExistingWorkPolicy.KEEP` under the same unique name. Prefs keys such as `isWearPermissionEnabled` and `qb_oauth_token` are untouched. The OAuth listener still sets the permission pref before branching on status 0 and 1.

Other call sites of `ByteCodec`, of `sender`, and of the old listener names elsewhere in the project need a look so nothing still refers to them. The watch side must keep decoding four-byte big-endian ints, and `toByta` is unchanged, so that should hold. I also need to confirm that `addNetworkListener` keeps the same semantics for repeated registration, because every ping before start calls it again.

Tests should pin down the wire format. `ByteConverter.toByta` for 10, 9, 6, 3 and 1 must produce the same four bytes as before. `bytesToString` should return null for null, an empty string for empty input, and decode a UTF-8 token correctly. At service level, with a mocked bridge, an unknown path should send `/setPermission` with 6. `/getTransaction` with an empty payload should send nothing. `/setPermission` while logged out and without a token should send `/sendError` with 3. A ping after `onReceive` should ask the bridge for permission status and not register a listener.